The shared helper that moves network calls onto a background thread and back to the Android main thread is written against unreadable single-letter RxJava names. It should read in RxJava's public API, so that callers and maintainers can understand and change it.

Right now ioToMain returns an `ab<T, T>` and calls `c(io.reactivex.f.a_2.b())` and then `a(io.reactivex.a.b.a_2.a())` on the upstream. The Javadoc says what this is meant to do: subscribe on a background scheduler and deliver on the main thread. The names give no sign that `ab` is an ObservableTransformer, that `c` is subscribeOn with Schedulers.io(), or that `a` is observeOn with AndroidSchedulers.mainThread(). So I'll spell those out directly. The behaviour stays the same, and only the names become the library's real ones.

Callers have to move along with this. Every activity that now chains `.a(SchedulerTransformers.ioToMain()).e(...)` with `new io.reactivex.disposables.a_2()` needs to use compose, subscribe and CompositeDisposable. The same is true of the LinearLayoutManager `b(...)` calls, which become setOrientation. For the area lookups I'm also renaming `auditCompanyReg` to `getAreas`, which means the ApiService interface probably needs a look too. To test this, subscribe a TestObserver and confirm that the transformed Observable subscribes off the main thread and delivers on it.